The deploy tool's list panels, such as the resource reference, environment entry, filter, listener and message destination panels, get their localized labels through a helper class in the util package named `a`, with a method also named `a`. A reader cannot tell what `a.a("资源类型")` does without opening the class, and the name can't be searched for. The localization lookup should have a clear name that says it fetches a translated message. Every call site should keep the same text and behaviour.

Right now ResourceRefListPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` in three places: the panel title "资源引用(复数)", the column headers built in `initListTable`, and the entity label passed to `Util.promptDelete` when a row is deleted. The column array mixes these looked-up headers with a literal "descriptor" entry. That entry stays a plain string, and the code has to keep the column order in step with the row arrays that fillContent and addNewItem build. Nothing is wrong with how the lookup behaves. The problem is the name, which is unclear and hides intent at every call site.

I plan to rename the helper to a `Messages` class whose method is `get`. That is the usual wording for resource-bundle lookups, and it reads naturally in expressions like `Messages.get("描述")`. The other option is to leave the class alone and add a readable wrapper next to it. That would leave two entry points for the same thing and no reason to prefer either, so a clean rename is better. The keys stay exactly as they are, including the Chinese strings and "JNDI name", so the existing bundle entries still resolve.

The rename touches every user of the old class. That includes EnvEntryListPanel, MessageDestinationListPanel, FilterListPanel, ResourceEnvRefListPanel and ListenerListPanel, whose `MessageFormat.format` calls also go through the helper, and probably other files beyond those. Any caller left on the old name will fail to compile, so the build itself catches misses. A test should check that a few known keys return the same text from the renamed lookup as they did before, and that the panels still build their title and column headers without errors.